The async dispatcher that sends comics and receiver lists is hard to read and review. It compares HTTP responses against bare numbers like 200, 401 and 403, passes "POST" and a thread priority as literals, and has a receiver check whose names talk about "first name first" even though it compares phone numbers against a localized string. I want the code to say what it means, with standard platform constants and names that match what the check does. Every message, request and response must behave exactly as it does today; this is a readability cleanup only.

Today ContactRecord's start path launches a worker thread with a hard-coded priority of 1. The result handlers switch on the return code using 200, 401 and 403 next to the project's own negative codes, such as -2 and -3. Both upload paths call FileNet.fetchData with the literal string "POST". A reader has to know that 1 is the lowest thread priority and that 401 means unauthorized before the code makes sense. Nothing is broken; the cost is in reading and reviewing it.

The clearest fix is to use constants the platform already provides. Thread.MIN_PRIORITY is the minimum priority, 1, so the worker still runs at the same priority. HttpConnection defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and POST with the same values the literals hold. That means one new import of javax.microedition.io.HttpConnection and no behaviour change. I could add private constants in this class, but that would duplicate what MIDP already names and push the same question onto every other file that handles response codes. The negative codes -2 and -3 have no platform equivalent, so I leave them as they are. Giving them project-level names is a separate decision.

Case 5 of the dispatch switch calls checkReceiverNames. That method loops over AppController.receiverPhones and calls AppController.matchesNumber on each entry against LocaleStrings.getString(340). If every entry matches, it shows string 341. The local names firstNameFirst and allFirstFirst suggest name ordering, but the inputs are phone numbers. I am renaming the method to checkReceiverNumbers and the locals to prefix and allMatch. "prefix" is my best reading of how string 340 is used. I should confirm against matchesNumber that it really is a prefix or pattern and not something else. The rename is private, so only the one call site in run() needs updating.

While I am in the frame-text header code, I will fold the one-use encoded temporary into the Header constructor. Base64.encode(allText.getBytes()) is still evaluated once per frame with the same input, so the header value does not change. The related files get the same kind of tidy-up. ContactPicker's field category becomes record, because it holds a ContactRecord, and its literal key codes, alignment and command type become named constants. ContactLoaderThread loses a pointless temporary array and a redundant double cast. SmsServiceListScreen gets clearer local names. None of these should alter behaviour.

The edge cases are mostly about the switches. Case labels must be compile-time constants. The HttpConnection fields are static final ints, so they are legal labels, and none of them duplicates another label in the same switch. In the second handler, the HTTP_FORBIDDEN label still falls into default and shows string 77, so unknown codes keep the same message as 403. The order of labels in that switch, with default placed before -2, does not change which branch runs.

A test should confirm behaviour is unchanged. For each return code, the handler should show the same LocaleStrings index as before: 162 or 271 for OK depending on the handler, 163 for unauthorized, and 77 for forbidden and unrecognised codes. Both handlers have a -2 case and should still show 317 for it. The upload requests should still go out with method "POST". A receiver list where every number matches string 340 should still trigger message 341, and a list with any non-match should not.